Some sloped course pieces come out wrong when a course is loaded. Pieces 14 and 15, the two downward ramps, have their directions swapped: each one drops on the side where the other should. Piece 11's first profile also lists its points in a different order from every other piece. As a result, the ramps face the wrong way, which affects both how they look and how a ball rolls over them. Both pieces need to match their intended shapes.

Each entry in `meshes` is a `MeshData` built from up to four profile arrays. Every row begins with a tag (0 or 2) and then holds two points of three ints each. In every other row I can check, including `mesh11Third` and both rows of 14 and 15, the point at ±1024 comes before the point at ±2048. `mesh11First` is the one row that lists the ±2048 point, with height 721, first. Whatever walks these rows probably joins the points in order, so that row likely winds or interpolates backwards. I will reorder it to put the near point first. The values stay the same.

For 14 and 15 the data is self-consistent but attached to the wrong index. Piece 14 currently reaches -721 on its first side and piece 15 reaches it on its third side, and the intended pieces are the reverse. I could swap the indices at the lookup site, but other code and saved course data probably refer to these piece numbers. Fixing the table keeps those references meaning what they say, so I will exchange the two pieces' heights rather than remap ids. The loader may have other mirrored pairs with the same mistake, and that needs a look. A test should load pieces 11, 14 and 15 and check their heights. Piece 14 should reach -721 at +2048 on its third side, piece 15 should reach -721 at -2048 on its first side, and piece 11's first row should start at -1024.